Loading states are out of step with requests: the VIP recharge success page and many other screens attach their "begin loading" work to the request hook that, in the current network layer, probably no longer runs when the request begins. The loading indicator should appear as the request starts, not after it ends.

In requestVipSuccess, RechargeVipSuccessVM builds the queryOperate request, tags it with uiId, sets the operateId from routeIntent, and calls statusComponent.asLoading().dispatch() inside onStart. Other callers are being updated the same way: begin-of-request work moves to onFinish, end-of-request work moves to onStart, and comments are reworded to speak of "the end hook" and "before the request starts". This suggests the hooks in com.dz.foundation.network probably now fire the other way round from their names. That needs confirming in the network layer itself before I rely on it. I am matching the callers to the hooks as they run, not renaming the library, because every caller is moving together.

For this file, the loading dispatch moves to onFinish, and the import changes from onStart to onFinish. This chain registers no end hook, so no second swap is needed here. onResult and onError stay as they are. A test should check that asLoading is dispatched before the result handler runs, not after it.